The pocket items adapter no longer builds against the reworked instalment selector and colour utilities. The selector's option-setting API and the border-colour helper have moved or been renamed. Update the adapter so pocket instalment selection and border colouring keep working.

PocketItemsAdapter imports getBorderColor as a top-level function from app.util2. It also calls binding.instalmentSelector.setOptions with the pocket's repaymentDeadlines, its purchaseDeadlinesSelected and an onOptionSelectedListener lambda. The lambda stores it.value back into pocket.purchaseDeadlinesSelected and invokes onSelectedItem. The selector view has been reworked, probably along with its layout, since the layout-id table now points instalmentSelector at instalment_selector_view. Its method is now setInstalments and the callback parameter is named onSelectedInstalment. The border helper now sits on ColorUtils.

I keep the adapter's behaviour and only change it to match. I import ColorUtils.getBorderColor so existing call sites stay untouched, rather than qualifying every call. I switch to setInstalments and the named argument onSelectedInstalment, and pass the same two positional arguments in the same order. I still need to check that setInstalments takes arguments of the same types and that its callback value still exposes value. A test should pin down that picking an instalment updates purchaseDeadlinesSelected and fires onSelectedItem exactly once with that pocket.